When a popup-style toast is shown from an Activity, and that Activity begins finishing before the toast is cancelled, calling cancel() does nothing. The popup window then stays on screen. Cancelling should always dismiss a popup that was actually shown, whatever state the Activity is in by then.

At present, cancel() asks isPopupTypeToast() again to decide which branch to take. That check reads the current state: it needs ENABLE_OVERRIDE_TOAST, an Activity context, and the Activity not yet finishing. If the popup was shown while the Activity was alive and the Activity finishes afterwards, the check now returns false. cancel() then falls to the mToast branch, and mToast is null on the popup path, so nothing is dismissed. The existing comment on isPopupTypeToast() even says cancel does nothing in this case, which is exactly the problem.

The fix is to branch on what was really created instead of re-checking the Activity. If mWindow is non-null, I dismiss it; otherwise I fall back to the mToast handling. I keep show() using isPopupTypeToast(), because for showing, the Activity state at call time is what should decide. I also update the comment so it describes only show. A test should show a popup-type toast, mark the Activity as finishing, call cancel(), and check that the window is dismissed. A second test should check that a plain-toast path still cancels mToast.